The Javadoc in ProjectHistorySchedule is out of date. It names a method called writeLines, and the readTail comment says the narrative boxes are "read into the sink" and that the method "writes nothing". This misleads readers about what readTail actually does. The comments should describe it accurately.

The field comment above field242, field244 and field246 says they are the same three fields that writeLines reads. The method that handles them in this class is readTail. The Javadoc on readTail also mixes directions. It says the boxes are read "into the sink" and that below the threshold the method "writes nothing", even though the signature takes an OutputSink and the method is named readTail. I am correcting the wording so it consistently says "read from the sink" and "reads nothing", and so the field comment points to readTail. The rest of the comment stays as it is: the threshold of byteCount + 2, the fixed order 242, 244, 246 read at the same offset, and the remaining fields being left to FormBase.

This is documentation only, so no behaviour changes and no test is needed. The same stale names and write/read wording probably appear in sibling forms that override readTail, such as T2ReturnForm, TaxForm2 and CorpReturnForm. Those should be updated together so that the terminology stays uniform across FormBase subclasses.